The video-add screen's background fetch of the dealer's product list cannot call the real networking API, because it uses opaque single-letter methods. The fetch should build the service, request the product list for the logged-in user and deliver it asynchronously. Other classes also need their expected activity references to exist.

Right now VideoAddFetchTask.doInBackground calls ApiClient.getClient() with no context and then unnamed methods a(...) to create the ApiService and queue ProductListCallback. Those names do not match the readable Retrofit-style API the rest of the code is moving to. I'll call getClient(activity), then create(ApiService.class), getProductList with the user id from activity.preferences, and enqueue the ProductListCallback. Using enqueue keeps the call asynchronous, so the task's own result stays null as the comment says. The real data arrives through the callback. Passing the activity to getClient probably matches a context-taking signature that I still need to check.

VideoListUpdater reaches through ProductListCallback's owner to a field called videoActivity. Some other code may also expect a field called outer. Rather than rewrite those callers, I'll declare videoActivity and outer as final aliases of activity, all set from the one constructor argument. A test should check that enqueue receives a ProductListCallback bound to this task, and that the user id passed comes from the activity's preferences.